The printer SDK callbacks in the printer activity use meaningless parameter names such as `i`, `s` and `v`. Someone reading the connection and print-job handlers has to guess what each value is: which int is a status, which string is a device address, which number is a page count or an error code, and what the double in the ribbon callback measures. Please give these parameters descriptive names so the handlers explain themselves. The rename must not change behavior: the same branches, the same thresholds (14 for a connected row, below 8 to end a job) and the same toast text.

The two anonymous classes, the `Callback` built in `initCallback` and the `PrintCallback` assigned to `mPrintCallback`, override SDK methods whose parameters are named `i`, `s` or `v`. Most of these bodies are empty, but three use their arguments. `onConnectSuccess` checks whether `s` is in `mDeviceAddressList`, then walks `mPrintDeviceInfoList` looking for a matching `getDeviceAddress()`, and breaks out when the row's status is already 14. `onPrintProgress` puts `i` into the "已打印到…页" toast. `onAbnormalResponse` calls `endPrint()` when `i < 8`. When the handlers carry logic, a name like `i` hides whether the value is an index, a status or a count.

I plan to rename parameters only. The plain status callbacks (`onPrinterIsFree`, `onElectricityChange`, `onPaperStatus`, `onCoverStatus`) get `status`. `onConnectSuccess` gets `deviceAddress` and `connectStatus`. `onPrintProgress` gets `finishedCount`, `onAbnormalResponse` gets `id`, and `onRibbonUsed` gets `cm`, since the ribbon value is probably a length in centimetres. Those last three names come from my reading of how the values are used. The SDK's own documentation still needs a check to confirm them. I considered adding constants for 14 and 8, but that is a separate cleanup and would widen this change beyond naming.

Java parameter names are not part of an override's signature, so the `@Override`s still resolve, and nothing outside these anonymous classes refers to them. One detail needs care. `finishedCount` is read inside a nested `Runnable`, so it must stay effectively final, which it does because nothing assigns to it. Every use inside the bodies has to be updated along with each name, or the code will not compile. Behavior should stay the same. A test would check that a connect event for a listed address still updates the matching row unless its status is 14, that an abnormal code below 8 still ends the print, and that the progress toast still shows the count.